The channel list binders use lifecycle and field names that say little about what they do. `prepareLayout` only sets a type number, `initViews` actually looks up views, `marginView` is really the top divider, and `functionBarType` is the item's view type. The binder base API is being renamed to clearer names. This binder should move to them with its behaviour left exactly as it is.

This binder overrides the old base hooks. `getLayoutId` returns the discover layout, and `prepareLayout` sets `functionBarType` to 49. `initViews` is left empty on purpose, so `marginView` is whatever the base class assigned, which is why `updateMarginVisibility` null-checks it. `bindData` just delegates to super. The base class and its sibling binders are moving to new names. So I rename here too, or the `@Override` annotations stop compiling.

The tricky part is that the names shift rather than simply change. The old `initViews` role, doing the lookups, becomes `bindViews`. The old `prepareLayout` role, setting the type, takes over the name `initViews`. I have to move each body to its new name in the right order, so the 49 assignment doesn't end up in the lookup hook or the reverse. The empty override still doesn't call super, same as now, so `topDivider` may be null. I keep both null checks and the comment, updated to the new field name.

The visibility logic stays as it is:
- The divider is hidden on the RSS head item when `showVideo` is set.
- It is also hidden in a vertical channel while the adapter is `visible`.

The other binders need the same mechanical rename, including `itemView` becoming `convertView`. Tests should pin view type 49 and the divider visibility in each of those cases, including a null divider not crashing.